The publishing screen takes a video, a caption and background music, but nothing ties the video to a topic. A user who opens it from a topic's page loses that topic, and nobody can pick topics to post under. Users should see the open topics in a horizontal row. Tapping one should add it as a removable chip, and a second tap should remove it. The topic the screen was opened from should be preselected. The tags should go into the title as "#name" after the caption, within a combined character limit, and the video should be filed under the first tagged topic.

Today PublishForm takes the activity and an optional AudioBean. It wires up the video picker, the caption EditText and the music panel. On publish it sets the UploadTask title to the trimmed caption and uploads it with the chosen music. StartRecordActivity knows when the source is 5, the topic page, and it can read the topic id from UserPreferences. PublishForm has no way to receive that id, so the topic context is dropped. No topic list exists either, although TemplateWorkApi is getting getTopicTags to fetch the taggable topics.

I'll give the constructor a third parameter for the initial topic id. I'll put two horizontal RecyclerViews in the form, set up through one small helper that applies a horizontal LinearLayoutManager. One holds the options through OptionTagAdapter and one holds the chosen chips through SelectedTagAdapter. Both clicking an option and the remove callback on a chip go through a single toggleTag(position), so the selected state and the chips cannot drift apart. For a chip's id I use the topic's position in the option list. That spares me a separate mapping, but it is only valid while the option list doesn't reorder or reload under existing chips. The list is loaded once here with refresh(null), so I accept that.

The initial topic can't be selected in the constructor because the options are still loading. I keep it in pendingTopicId and resolve it in onLoadSuccess. There I scan the loaded items for a matching id, clear the pending value and toggle that position. If the topic isn't among the open ones, nothing gets selected and the field simply stays pending, which does no harm.

The length rule needs care. I add MAX_CAPTION of 55 for the caption and its tags together. When a tag is added, I check the caption length plus the characters of the tags already selected, plus the new name plus 2 for the "#" and the separating space. If that goes over the limit, I show publish_caption_too_long and don't add the tag. Removing a tag is always allowed. The caption can still be edited after tags are chosen, so publish checks again. There, the trimmed caption plus getSelectedCharCount must not exceed MAX_CAPTION. I need to confirm that getSelectedCharCount already counts the "#" and space per tag, or the two checks won't agree. The add-time check uses the untrimmed caption length, which is slightly stricter, and that's fine.

To build the title, I append each chip's topic name as "#name", with a leading space unless the title is still empty. I resolve each chip back to its topic with optionTags.getItem(tag.id). The first tag's topic goes to UploadTracker.setSource as name and id. With no tags, both values are empty strings, so the upload isn't credited to a stale topic from an earlier session. StartRecordActivity has to pass the topic id only for source 5 and null otherwise, and it has to forward onActivityResult to the form. The item_option_tag layout, the two RecyclerView ids and the string resource need to exist.

A test should pin down several things. Opening from a topic page preselects that topic once the topics load. Tapping twice removes the tag, and so does the chip's delete. Adding a tag that would pass 55 characters is refused with a toast. Publishing with a caption and two tags produces "caption #a #b" and reports the first topic as the source. Publishing with no caption but with tags produces "#a #b", with no leading space.